In the service-auth protocol proxy, two failure paths give callers the wrong picture. The method around line 170, which has the same structure as login, throws login exceptions when the platform is not NetWare, when an unexpected error occurs, or when the identity is not an NDS identity. Callers handling that operation cannot tell those failures apart from login failures. getIdentities swallows every failure and returns null, so callers cannot tell an empty or missing result from a real error. The first method should report its failures as logout failures, and getIdentities should report its failures to the caller while still ending the protocol on the channel.

Right now the method around line 170 casts the identity to NdsIdentity and checks os.name for "netware". It throws LoginException in three places: for an unsupported platform, for any non-AuthenticatorException Throwable caught after beginProtocol, and for an identity of the wrong protocol type. The finally block ends the protocol on every path once beginProtocol has succeeded. From the comment that refers back to login, this is probably the logout path, so I replace each of those LoginException constructions with LogoutException, using the same message keys and the same wrapped Throwable. I still need to check that LogoutException exists with String and Throwable constructors, and that it extends AuthenticatorException, because the method's throws clause probably depends on that.

In getIdentities, beginProtocol runs outside the try. The inner catch passes AuthenticatorException through and wraps any other Throwable in a GetIdentitiesException. The outer catch(Throwable) then discards both, so ids stays null and endProtocol runs afterwards. As a result the documented "or null" return is the only failure signal the caller gets.

I narrow the outer catch to AuthenticatorException. It calls endProtocol and then rethrows, so the channel still ends the protocol on failure. The existing endProtocol call after the block covers success. I could have used a finally block instead, but the method body continues after that point and builds ids from the vector, so a targeted catch keeps the success path unchanged. Because the inner catch already converts every other Throwable into a GetIdentitiesException, catching AuthenticatorException in the outer block covers everything the inner block throws. Anything thrown between the two try statements would be outside that guarantee, so I need to read that region. The null-related comments and the javadoc's "or null" clause go away, because a failure now throws instead of returning null.

Callers that check getIdentities for null need a look, since they now get an exception instead. Tests should check four things. A non-NetWare os.name makes the first method throw LogoutException. A failing back end makes getIdentities throw GetIdentitiesException or pass through the original AuthenticatorException. endProtocol is called exactly once on both the success and failure paths. A successful enumeration still returns the array.